When someone quick-adds a scanned camera and enters a password the device refuses, nothing covers what the user sees next. The wanted behaviour is a dialog that explains the login failed and offers a single OK button. Tapping OK should close the dialog and leave the user on the add screen so they can fix the password, with nothing else opened. This matters because a silent or confusing failure on a wrong password is a common first-run stumble. A test should pin this behaviour down.

The quick-device tests already walk a real path. They start main, open the QR scanner, feed a gallery image of "SIMIPC0002", and then reach the add activity. The existing case covers a device that is already added, where a toast carrying add_e_existing is expected. Nothing covers the login step failing. I want a test that fills aaqd_device_username with "admin" and aaqd_device_pwd with a wrong password, then clicks btn_device_login. The simulated device in TestWorld probably rejects that password. I still need to check that it does, and that the login runs off the main thread, since that is why I poll with TestWorld.waitFor.

A dialog is the right thing to assert on, not a toast, because the user has to acknowledge it. I wait until ShadowDialog.getLatestDialog() exists, is showing, and contains ok_btn. The ok_btn check matters because an earlier progress or loading dialog could otherwise count as the latest dialog. After that I check the decor view text with assertShows: dialog_quick_add_login_failed_message followed by "OK", and no extra buttons.

Next, clicking OK must dismiss the dialog. peekNextStartedActivity on the add activity must return null, so a failed login never moves on to the next screen. The test needs the Dialog and ShadowDialog imports.